The pay result screen tests each carry their own boilerplate. They cast views to TextView to read their text, they click buttons by hand, and they keep a private assertBackAtMain helper that other test classes duplicate in their own way. Tests across the suite should read a view's text, and check which screen opened after a click, in one shared way. That keeps them short and makes them fail the same way everywhere.

PayResultScreensTest currently works through raw Android views. The success countdown test keeps a TextView from findViewById(R.id.tv_count) and reads getText().toString() twice. The fail test calls performClick on btn_return. Both end with a private assertBackAtMain, which checks that the next started activity's class name is Main2Activity and that the activity is finishing. Other test classes repeat the same casting and next-activity checks. Some import text and tapped statically from FindMainActivityTest, and some cast dialog views by hand. Shared text(...) and started(...) helpers, probably on ServerTest since every test extends it, remove that repetition.

I'll call text(activity, R.id.tv_count) at each read instead of caching the TextView. That is fine because the view is the same one. I'll use started(activity, Main2Activity.class) for the countdown, and the overload that clicks a view id first for the fail button. That leaves assertBackAtMain only one line, isFinishing, so I'll inline that assertion and drop the helper along with the Activity and TextView imports. I'm assuming started asserts the component class of the next started activity, the same as the old helper did. I should confirm that in the shared base before relying on it.

The test must still pin down three things. After two seconds the label ends with "秒后返回首页", nothing has started yet, and the activity isn't finishing. After three more seconds the label reads "即将返回到首页", Main2Activity has started, and the activity is finishing.